When LaunchIfEnabled is clicked while enabled, the coroutine it launches on the given scope is the one named NetworkStateListener. That name says nothing about launching a movie. The launched work should be the dedicated movie-launch coroutine, so the click path reads clearly and does the intended thing.

Right now, when the handler is enabled, it works out the Activity from the context and passes null if the context is not an Activity. It then builds a NetworkStateListener from onDisabled, the activity, the permissions, onEnabled, stateA, stateB and a trailing null, and hands it to i5.C_2.w on the scope with the flag 3. The disabled path calls onEnabled directly. NetworkStateListener is a misleading name for this work, and the extra null is probably a continuation slot that this call site has no reason to fill. I want the movie-launch coroutine class to take exactly those six values instead. I will keep the rest of the call as it is: the null-Activity fallback, the i5.C_2.w arguments, and the disabled branch.

The new class goes in with the other files. It has to accept the same six values in the same order and be something i5.C_2.w accepts. I also need to check whether anything else still uses NetworkStateListener before I drop or keep it. The local variable name can stay as it is, but the class comment should name the new type. A test should check two things. With the handler enabled, a MovieLaunchCoroutine is launched carrying the given callbacks and states, and it gets a null activity when the context is not an Activity. With it disabled, onEnabled is called directly and nothing is launched.